When I reply to or forward a mail, the quoted original sometimes comes from an attached HTML file instead of the mail's own body. The same happens when quoting in the mail detail screen. Quoting should use only the message's actual HTML body and ignore attachments, so the reply shows what the sender wrote.

Today the compose screen finds the HTML to quote with MimeUtility.findFirstPartByMimeType(original, "text/html"). That call walks the MIME tree and returns the first text/html part it meets. It does not care whether that part is an attachment. So an HTML attachment can end up as the quoted text. MailDetailActivity.extractBodyText does the same thing. MessageViewLoader already has a private findBodyPart that skips attachments while it walks multiparts, so the message view never shows this problem. I reuse that method rather than writing a second walker, so both places share the same rule for what counts as body.

To reuse it, I make findBodyPart public and widen its parameter from MailPart to Part. Then it takes a plain com.fsck.k9.mail.Message and plain child parts without casting. Attachment filtering only works where the part is a MailPart. I check that with instanceof, and a part of any other type is assumed to be body. The behaviour when nothing matches stays as it is. In compose it falls back to MessageViewLoader.load(...).containers.get(0).text, and in the detail screen it takes the else branch. Tests should check three cases. A multipart/mixed mail whose body is text/plain and which carries an HTML attachment quotes the plain-text fallback. A multipart/alternative body quotes its text/html part. A nested multipart returns its first body part in tree order.